The loading screen shown while playback stops sometimes never finishes its stop task. The task only starts when the screen becomes visible, so it can be skipped if the screen appears first. Stopping should always run, whether the midlet then exits or returns to the channel list.

In showLoading I build the TextSink progress screen, add the wait message, create a PlayerStopTask for it, and then call display.setCurrent(progressScreen) before setCallback(listener). The existing comment says the task starts only from TextSink.showNotify, so it runs only if the callback is set by the time the screen is shown. Because setCurrent comes first, showNotify can run before there is a callback. It then finds nothing to start, and the stop task silently never runs. This probably depends on the device and timing, since some implementations call showNotify synchronously and others later.

The simplest fix is to set the callback before making the screen current, and to reword the comment so it states that this order is required instead of describing a race. I'd rather not make showNotify retry or have setCallback start the task when the screen is already shown. That would change TextSink's behavior for other users, and it still needs checking how setCallback behaves if called after the screen is visible. A test should show the progress screen with a display that calls showNotify synchronously, and check that PlayerStopTask runs for both values of fullScreen.